The data-binding implementation classes for the main module's home screen key their variables on the per-module id holders, app.base.binding.BindingVariables in mod_main and app.core.practice.BindingVariables in mod_practice. Other binding classes resolve ids through the shared com.velrevex.common.BR. Because the two sources do not agree, a caller passing a BR id to setVariable can get false back, and notifyPropertyChanged can fire under ids that observers do not match. Every binding should resolve variable ids from the one shared BR class.

Right now MainActivityHomeHdV2BindingImpl imports app.base.binding.BindingVariables. It compares variableId against BindingVariables.position, navOnTop, navHidden, onClick and currentProgress in setVariable. The setters for navHidden, onClick and currentProgress notify with the matching BindingVariables ids. Any id that does not match falls to the else branch and comes back false, per the layout comments on the sibling bindings. If callers and the other bindings use com.velrevex.common.BR, the integer values probably differ. Then a perfectly valid variable name either fails to set or is announced under a number nobody listens for.

My fix swaps the import to com.velrevex.common.BR and uses BR.* for each comparison and each notifyPropertyChanged call. One option is to keep the module holders and sync their constants. That would still leave two sources that could drift, so pointing everything at the shared BR is the simpler route. Nothing else in this class changes. The dirty-flag bits (0x8L, 0x10L), the casts, the order of notify before requestRebind, and the ClickListenerHost and LayoutMarginBindings imports all stay as they are. I have to make the same swap in MainActivityLoadingBindingImpl, MainActivityHomeTvBindingImpl, PracticeActivityPracticeCompleteBindingImpl, PracticeActivityWrongListTvBindingImpl and any other binding that still uses a BindingVariables class. I also need to confirm that BR really declares every name used, including position, navOnTop, currentProgress, floatValue, enabledFlag, showGoto and showDetail. Otherwise the build breaks.

A test should call setVariable with each BR id and expect true, with the matching getter reflecting the value. An unrelated id should still return false. Calling a setter such as setNavHidden should fire an OnPropertyChangedCallback carrying BR.navHidden, even when the value is the same as before.